The dialog's striped blue-to-green gradient background breaks partway down on normal screen sizes. Once the green value passes full brightness, the stripes turn reddish instead of holding at full green. The lower part of the gradient should hold at the brightest blue-green.

The background loop draws 128 stripes of 4 px. Each stripe sets the colour to 0x0000A0 plus rgbColor shifted left by 8, and rgbColor grows by screenHeight >> 6 per stripe with nothing to stop it. On a 320 px screen the step is 5, so the value reaches 255 at stripe 51 and goes above it from stripe 52. Anything over 255, once shifted by 8, spills into the red byte. That is the reddish band.

I will clamp the green value with Math.min(rgbColor, 255) at the point where the colour is built. Masking with 0xFF would wrap green back to dark and still look wrong. Rescaling the step so the gradient ends exactly at 255 would change how every stripe looks. The clamp leaves the top of the gradient untouched, keeps rgbColor running as before and only caps the stored channel. Tall screens simply reach the cap sooner. Screens shorter than 64 px give a step of 0, which stays flat either way. A test should check that on a 320 px screen no stripe colour has red bits set, and that the stripes after the cap are 0x00FFA0.